Calls to GameCircleHelper.doGameCircleAction in the question screen pass bare integers (0, 1, 6, 10) to pick which action runs: a correct answer, a perfect answer, a completed level, a rushed level. Nobody can tell from the call site what each number means, and a wrong digit would go unnoticed. The calls should name the action they trigger, with the same behaviour as today.

Right now QuestionActivity calls doGameCircleAction with literal codes. A correct answer passes 0 and a perfect answer passes 1, both with profileData. At level end, 10 is passed when elapsed_mins is below timeToRush, else 6, both with the level. The helper probably switches on these values, so the meaning lives only there. I'm replacing each literal with a named constant on GameCircleHelper: CORRECT_ANSWER, PERFECT_ANSWER, RUSH_LEVEL and COMPLETE_LEVEL. I'm keeping the int parameter and the call shape instead of adding one method per action or an enum, which would mean reworking the helper's dispatch. Named ints are the smallest change that keeps behaviour identical.

Each constant has to hold the exact number it replaces, or events will quietly go to the wrong achievement or leaderboard. That needs checking in GameCircleHelper. The other callers get the same treatment: 9 for the "anic" prefix check, 4/5 and 12/13 for the Facebook and Twitter point and logo shares, and 7/8 for the leaderboard and achievement buttons. A useful test would assert each constant's value, so any later renumbering breaks loudly.